The technician task list screen can crash when the user leaves it while the list request is still pending. The response arrives after the fragment's views are gone, and the callbacks still touch the list and progress bar. Late responses should be ignored quietly, with no crash.

The async request callbacks in DispatchTechnicianTaskFragment assume the fragment is still attached and its views still exist. onSuccess reads the result and updates mCustListView, the adapter and the tab count. onFailure calls super.onFailure and then parses responseString to show an error. The finish handler sets isLoaded = true and then calls mCustListView.stopRefresh() and mProgressBar.setVisibility(View.GONE). If the user navigates away first, getActivity() can return null, and the view fields are probably nulled when the view is destroyed. Those calls then throw.

Cancelling the request in a lifecycle callback would be cleaner, but that needs another look at how the client exposes its handles. A guard at the top of each callback is local and low-risk. onSuccess and onFailure check for a null activity or null mCustListView. onFailure keeps super.onFailure ahead of the guard so the base handling still runs. The finish handler sets isLoaded before the guard, since that is plain state, and only skips the view calls when mCustListView or mProgressBar is null. A test should deliver success, failure and finish after the view is destroyed and expect no exception.